In `LifeUtils.saveApplyState`, the list parameter is named `bu`. The name says nothing about what the list holds and sits awkwardly beside `applyBean`. Rename the parameter so the method reads clearly, and keep its behaviour exactly as it is today.

Right now `saveApplyState` takes a `List<ApplyBean>` called `bu` and returns early if either it or `applyBean` is null. It checks `hasApplyBean`, and when the bean is not already present it inserts it at index 0. Then it writes the whole list as JSON through Gson into the "apply_state_list_name" preferences under `Constant.APPLY_LIST_ID`. The logic is fine. The only problem is the opaque name, which makes the method harder to read, and the doc comment above it already talks about "the list".

I'll rename `bu` to `applyBeans` wherever it is used: the null guard, the `hasApplyBean` call, the `add(0, …)` and the `toJson` call. A parameter rename is local to the method, and Java callers pass arguments by position, so no call site needs to change. Behaviour stays the same: a null list or bean returns early, an existing nid is left where it is, a new bean goes to the head, and the list is saved in either case. Existing tests, if there are any, should pass as they are. No new test is needed, apart from perhaps a check that a new bean ends up at index 0 and the JSON is saved.